The Android settings side no longer builds against the shared code. The shared token-resolver interface now exposes device, environment and account details as properties, but the Android implementation still provides getter functions. Nullability also disagrees: stored values such as the device token, email and current token can be absent. The settings screens also pass callback and sheet options under names the shared scenes no longer accept. I want it compiling again with runtime behaviour unchanged.

ApiTokenResolverImpl currently overrides getDeviceId, getDeviceName, getDeviceToken, getUserAgent, getBaseUrl, getEmail and isBeta() as functions, backed by a private var isBeta. The interface declares these as vals, so none of these overrides match. A Boolean property named isBeta next to an isBeta() function would also clash on the JVM. I'll turn each getter function into an overriding val with a custom getter rather than a stored value. That keeps current semantics: deviceToken, email and baseUrl read SharedPreferences on every access, so setDeviceToken and setEmail are reflected right away, and deviceId still yields a fresh UUID per access. That last point probably deserves a separate look, but it is not something to change here. isBeta becomes a plain override val set to false, and I drop the old function.

The prefs reads can return null, and _tokenState.value can be null. Rather than inventing defaults, I'll make deviceToken, email and currentToken() nullable in the interface. Callers then have to handle absence, and each call site still needs a check. While here, I'll align the settings screens with the scene APIs. That means the renamed callback parameters, showDragHandle for the bottom sheets, and a nullable SettingsInitMode in applyAppearSideEffects, since KmmMainSettingsScreen holds initMode as nullable. Tests should pin down that deviceToken and email return null when unset and reflect what the setters write, and that baseUrl falls back to Server.PROD.host.